ImagePagerActivity's private helpers have names that do not match their behavior. The method that broadcasts a media-deleted notice is called bindBackButtons. The methods that switch the layout to landscape and back to portrait are called setStatusBarTransparent and subscribeRxBus. The one that sets up a translucent status bar is unsubscribeRxBus. The orientation check is restartIfNeeded, even though its own doc says it starts nothing. Anyone reading onConfigurationChanged or the delete flow is misled about what runs. Please give these methods names that describe what they do. Behavior must stay exactly as it is.

Right now the delete path in ImagePagerActivity calls bindBackButtons right after deleteImageFile. That method builds an Intent for receivers that match on the action string alone, and the comment says it notifies listeners that a media file was deleted. onConfigurationChanged calls setStatusBarTransparent when newConfig.orientation is ORIENTATION_LANDSCAPE and subscribeRxBus otherwise. The first hides titleLayout and bottomLayout and shows landTitleLayout. The second shows titleLayout, hides landModeLayout and landTitleLayout, and checks isFromMessage before bringing the bottom bar back. unsubscribeRxBus calls requestWindowFeature and has to run before setContentView. restartIfNeeded only returns whether the configuration is landscape. None of these names describe what the code does. There is no RxBus here, and nothing restarts.

The fix is a pure rename. The new names come from what the doc comments already say: sendDeleteBroadcast, switchToLandscape, switchToPortrait, setTranslucentStatusBar and isLandscape. I considered two other options. One is folding the inline landscape block in the creation path into switchToLandscape. The other is collapsing isLandscape's if/return into a single expression. I'm leaving both alone so this stays a behavior-neutral change. The inline block also seems to differ slightly from switchToLandscape; at least, I can't confirm they match without checking every statement. Merging them is a separate decision.

The creation path gets the same treatment. Its `if (restartIfNeeded())` becomes `if (isLandscape())` and keeps the same visibility calls. The delete flow keeps its order: delete the file, broadcast, then remove the path from imageUrls. The action string inside the broadcast must not change, because the comment says receivers register for exactly that string. isLandscape is public, so I need to search for outside callers of restartIfNeeded on this activity before renaming it. The private methods only need their in-file call sites updated. I also need to find where setTranslucentStatusBar is invoked, presumably in onCreate before setContentView, and update that call too.

The same misleading names appear in several sibling activities, for example DevicevEditActivity and the face-library screens. There they refer to completely different behavior, such as cancelling a share or registering receivers. So each file needs its own names; I can't apply one global find-and-replace. Doc comments that mention old method names, like the one in FacelibraryBaselibActivity, have to be updated along with the code.

Since behavior doesn't change, testing is about regression. Rotating to landscape should hide the portrait title and bottom bars and show the landscape title row. Rotating back should restore portrait, with the bottom bar shown only when isFromMessage allows it. Starting the activity in landscape should apply the landscape form at creation. Deleting an image should still send the broadcast with the unchanged action, and listening receivers should still refresh. A compile check across the project will catch any stale reference to the old public name.